The song-ordering pitch check no longer compiles against the current network callback API. Its anonymous callback for the pitch-status request is declared in a way that does not match the callback type it extends. The build needs to compile again without changing how the pitch check ends or continues ordering.

In `checkPitchStatus`, `PitchProtocol().requestPitchStatus` gets an object expression written as `object : ResponseCallback<YsSongPitchStatusEntity>` with no constructor call. Its overrides, such as `onFail(errorCode: Int?, errorMessage: String?)`, match the generic `NetworkCallbacks.ResponseCallback` family. That type is probably a generic class, not an interface, because other call sites now write `ResponseCallback<T>()` with typed `onSuccess(T?)`. Kotlin requires a supertype constructor call when an object expression extends a class, so this declaration fails to compile.

The fix is to add `()` after the type and keep the generic argument and the body unchanged. The `cancelled` guard and the `onSongModeChanged(false)` path stay the same. The other `ResponseCallback`, whose `onSuccess` takes a `NetResponse`, is going the other way and becoming an interface at its own call sites, so I need to check that this file imports the class variant. A compile of this file is the real check. A test should confirm that a failed pitch request still reports song mode false when the helper is not cancelled.